When the payment catalogue comes back with no UTILITIES group, or with no groups at all, the MIB screen keeps asking for the download again. Each time the download reply arrives, the personal list is reloaded and the name matching runs. If that matching still finds no usable group, it starts the download once more, and this can repeat indefinitely. That wastes network traffic and keeps the screen busy. The fragment should request the catalogue download at most once per reply cycle and then settle. It should also stop holding onto its bound views after its view is destroyed.

Right now `getName()` reads the payment groups from `MobileDBHelper`. If the table is empty it calls `updatePayment()` and returns. If there are groups but the UTILITIES group is missing, the final else branch also calls `updatePayment()`. When the reply with `DB_TYPES.DOWNLOAD_PAYMENTS` arrives, the handler calls `getPersonalList()`. According to the comment there, that shows the list again, and that path probably leads back into `getName()`. So if the server gives an empty catalogue, or one without UTILITIES, nothing stops the next download request, and the cycle never ends. The early return already guards against a double request within a single pass, but not across passes.

The simplest fix is a boolean field in the fragment that records that a download reply has arrived. I set it in the `DOWNLOAD_PAYMENTS` branch before calling `getPersonalList()`. In `getName()` I check it in both places that call `updatePayment()`: the empty-table branch and the no-UTILITIES else branch. I considered checking the database contents again instead, but an empty result after a download looks exactly like an empty result before one, so only a flag tells the two apart. The flag is a plain field, so it resets when the fragment instance is recreated. That seems reasonable, because a fresh fragment may want to try again. I also update the javadoc on `getName()` to mention the new condition.

Separately, the fragment calls `ButterKnife.bind` but throws away the returned `Unbinder`. I keep the `Unbinder` and release it in `onDestroyView`, then null it out, so the views are not held after the view hierarchy goes away. A late reply may still touch views after that, which still needs a look. A test should confirm that an empty catalogue reply triggers exactly one download and no more. It should also confirm that a catalogue with a UTILITIES group still copies `nameIndex` onto the matching accounts.